The log writer does not roll files over correctly once the size limit is reached. Numbered files created on rollover cannot be parsed back, and entries keep going to the base log file, which grows without bound. Each write should go to the newest log file and start a new one when that file is full.

Right now, on rollover the method writes to the base path with the count appended directly, with no separator, so the files are named like the base name followed by 1, 2 and so on. When it scans fileNames, though, it skips one extra character after fname before calling Integer.parseInt. For the first rollover file that leaves an empty string and parseInt throws. For files numbered 10 and above it drops the first digit. The size check is also wrong. It looks at path + count (with count 0 that file does not exist, so its size reads as 0), and when the file is under the limit it still writes to the bare base path. So after a rollover, entries fall back into the base file.

I'll parse the number starting right at fname.length() so it matches how the files are named. I'll append count to path only when count is greater than 0, so the newest file is the base file or the highest-numbered one. I'll check that file's size, and when it reaches the limit, switch to the unsuffixed base path (probably what fullPath holds) plus count + 1. FileUtil.getFileSize returns 0 for a missing file, so a fresh directory writes to the base file.

A test should write past the limit several times. It should check that the files come out as base, base1, base2, that writes land in the highest-numbered file, and that no exception is thrown once numbered files exist.